The HTTPS setup in GlobalInfoService, DeveloperService and similar classes re-casts variables that are already typed as HttpsURLConnection before calling setSSLSocketFactory and setHostnameVerifier. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, so the connection code reads plainly and behaves exactly as it does today.

In GlobalInfoService, `connection` is assigned from `(HttpsURLConnection) DataService.createURLobj(...).openConnection()`, and `httpsConnection` is declared as HttpsURLConnection. The code still wraps them in `((HttpsURLConnection)connection)` before calling setSSLSocketFactory and setHostnameVerifier. The second block is also inconsistent: it casts for the socket factory but not for the hostname verifier. DeveloperService repeats the same pattern on `connHttps` in several methods, which is assigned from a cast of `url.openConnection()`. These inner casts are no-ops. I am dropping them and leaving the cast on the openConnection result, because that is the one doing real work.

Before touching the first block I need to confirm that `connection` is declared as HttpsURLConnection and not HttpURLConnection or URLConnection. Otherwise, removing the cast breaks compilation. Nothing changes at runtime. The default SSLSocketFactory and the verifier that delegates to getDefaultHostnameVerifier stay exactly as they are. No new test is needed beyond a clean compile and the existing connection paths still working. I will also search the unchanged files for the same redundant-cast pattern.